The goods detail brand cell handles its tap with an inline lambda, so its behaviour cannot be reached or tested outside the view. Goods detail taps should go through one shared click handler, and the brand cell's tap should keep opening the brand's link.

Today the constructor of GoodsDetailBrandView sets an inline lambda as the cell's click listener. When tapped, it reads the brand field and calls SchemeRouter.openLink with brand.action, but only if brand is non-null and the action is not empty. The sibling buy view's tuan container is moving to the shared GoodsDetailClickListener too, so I want the brand cell to construct that listener with itself. The brand behaviour then has to live somewhere the shared listener can call.

I am putting it in a public static method on GoodsDetailBrandView that takes the view and the clicked View. Because it stays inside the class, it can still read the brand field without exposing it. The guard and the link stay exactly as before. The brand is still read at tap time, not at bind time, so a rebind changes where the tap goes. How GoodsDetailClickListener dispatches to this method for a brand view still needs a look. Tests should pin three cases: a null brand does nothing, an empty action does nothing, and a set action opens that link.